The A Drop native ad listener and the log message helper refer to the SDK's native ad and listener through unclear names like Xd.a_2 and Xd.b_2. Log building also goes through an unreadable sequences helper. That makes the code hard to read, review and keep in step with the A Drop SDK. They should use the SDK's real public native ad and listener types, with the same ad behaviour as today.

ADropAdListener takes a native ad typed as Xd.a_2 and implements Xd.b_2. Its three callbacks, onAdReceived, onAdFailedToReceive and onAdClick, all take that same type. The logic is plain: a received ad goes to populateNativeAdView, any AdropErrorCode becomes ERROR_ON_A_DROP_LOAD_FAILED, and a click goes to onAdClicked. Only the type names are the problem. I plan to import app.adrop.AdropNativeAd and AdropNativeAdListener and retype the constructor property and the callback parameters. The bodies stay exactly as they are, including the comment about the order of loaded versus creativeId. I will not wrap the SDK in a local abstraction. A straight rename to the public types is the smallest change and keeps overriding the SDK interface directly.

The same type leaks into NativeAdLogMessage, whose field and constructor take the native ad. Those have to move to AdropNativeAd too, or ADropNativeView's logging lambdas stop compiling. In that class I will replace the unclear kotlin.sequences.e_2.w call with plain chained append calls on the builder. The resulting log text should stay the same: icon, " media - ", cover, " logo - ". Other users of the old names, probably ADropNativeView.populateNativeAdView, still need a check. A test should confirm that each callback still reaches the right bannerView method with adModel, and that the populate log message string comes out unchanged.